Every channel group parsed from the channel JSON ends up pointing at one shared channel list. Each group therefore shows the channels of all groups combined, not only its own. Each group should carry only its own channels so that per-group listings are correct.

Right now the parser makes a single chanbeanlist before it walks the groups in arrays.get(0). Every ChannelAllDetaBean with channels gets that same instance. With group A holding two channels and group B holding three, both groups see one five-item list. The existing comment even warns about it. Any code that reads or changes one group's channels is really working on all of them. The fix is to create a new list inside the loop over k, once per group. I'll keep the rest of the per-group parsing as it is. A group with no channels probably just gets an empty, unshared list, which is fine.

The other side of this is LiveBaseFragment.datadeal. It currently recreates tvlist and airlist on every pass, so only the last group counts. Because the lists used to be shared, that last group still held every channel. Once the lists are per-group, datadeal has to create tvlist and airlist once, before its loop, and gather channels from every group. A test should check that two groups parse into separate lists with the right counts, and that the tv/air lists built from them still hold all channels.